Location settings resolution, permission and activity results are tied together by bare integers like 8, 7, 2 and 4, scattered across utilities, fragments and the main activity. The same meaning should use one shared, named value, so codes cannot silently drift apart or collide.

Right now LocationAndMapUtils starts the location settings resolution with startResolutionForResult(activity, 8), and a comment explains that 8 identifies that result. The receiving side matches separately: AgentSearchLocation and AgentSearchFragment check requestCode == 8 in onActivityResult, and MainFragmentManagerActivity forwards 8 to the current fragment. If anyone edits one literal without the others, the settings result is quietly dropped. The permission codes 7, 2, 4 and 10 in other classes have the same weakness.

I'll use a single holder, RequestCodes, in the initialMaps utils package and replace each literal with a named constant there. I'm not adding per-class constants, because the sender and receivers live in different classes and must agree. Every constant must keep its current numeric value, 8 for REQUEST_LOCATION_SETTINGS among them, so that behaviour does not change. All the values should also stay distinct. The only check needed is that a settings resolution with RESULT_OK still reaches presenter.getDeviceLocation().